When a scanned Wi‑Fi QR code carries an empty security type, the app sets the network up as open and ignores the password, so joining fails. Only codes that say "nopass" should count as open. Other codes should use their password.

In the Wi‑Fi connect path, the security type comes in as extraData1. The code treats both "nopass" and an empty string as an open network and sets KeyMgmt.NONE. Any password in the code is then dropped. A code that leaves the type empty but supplies a key is probably a WPA network, so the phone saves a config that cannot authenticate. The fix is narrow: only an explicit "nopass" takes the open branch. An empty type falls to the existing else branch, which sets preSharedKey from networkPass.

The WEP branch sets wepTxKeyIndex to 0 on a freshly built WifiConfiguration. That field probably already defaults to 0. I'd confirm this, then drop the line as redundant. The rest of the WEP handling stays as it is.

An empty type with an empty password now produces a WPA config with an empty key. That case needs a separate look rather than quietly reverting to open.

Tests should pin down four things: "nopass" gives KeyMgmt.NONE; an empty type with a key sets preSharedKey; "WEP" fills wepKeys[0] and uses NONE; and wepTxKeyIndex is still 0.